The merged RecyclerView adapter treats any change in any of its child adapters as "everything changed". A single row inserted, removed or updated in one section makes the list rebind every row of every section, which drops animations, can lose scroll position, and redraws content that did not change. A change in one child adapter should affect only that adapter's own rows, at their place in the merged list. Other sections should stay bound as they are. Adding an adapter should likewise show up as an insertion of its rows rather than a full refresh.

Today every child adapter registers the same shared `observer`, and each of its callbacks calls `notifyDataSetChanged()`. That covers `onChanged`, the range changed, inserted and removed callbacks, and `onItemRangeMoved`. `addAdapter` also ends with `notifyDataSetChanged()`. The merged adapter keeps `viewTypes` to map merged view types back to each child, but it never says which positions changed. So the RecyclerView has to throw away and rebind all holders across all sections. The problem is not the mapping. It is that the precise range information children already report is being discarded.

To forward ranges I need each child's offset in the merged list. I cannot take the offset from the children's live `itemCount`. When a child calls `notifyItemRangeInserted`, its count has already grown. Other children may also have changed in ways the list has not been told about yet. So I will keep a `counts` list that holds each adapter's item count as last reported to the list, in the same order as `adapters`. A child's offset is then the sum of the earlier entries. Inserts and removes adjust that child's entry before notifying. A shared observer cannot tell which child called it, so each adapter gets its own observer instance bound to that adapter. The observer finds its index with `adapters.indexOf`.

There are a few edge cases. A bare `onChanged` from a child gives no ranges. I turn it into a range change over the overlap of the old and new counts, plus an insert or remove for the difference at the end of that child's block. I forward the payload overload of `onItemRangeChanged` with its payload, so partial binds still work. RecyclerView only offers `notifyItemMoved` for single items. A one-item move maps directly, but a multi-item move becomes a range change covering the whole span from the lower position through the end of the moved block. In `addAdapter` I record the count and then announce an insert at the end of the list. Adding the same adapter twice would confuse `indexOf`, which probably does not happen, but I should keep it in mind.

Other code also has to agree with `counts`. That includes anything that removes adapters, and how `getItemCount` and the position lookups walk the children. Those still need a look so nothing drifts out of sync. A test should pin down the forwarded positions: inserting into the second adapter should notify at the first adapter's count plus the local position. It should also check that an `onChanged` that shrinks a child removes only the tail of that child's block. For the screens built on this adapter, such as search results, existing flows should still show the right rows after filtering.